The date-with-day-name widget misbehaves in some setups. When it is created without XML attributes, for example built in code, it never inflates a layout, so its date views are missing. When an XML usage leaves the day, month or day-name text unset, the widget clears any text those views would otherwise show. The styled-attribute array used to pick the theme is also never released. The widget should always get its standard layout, keep existing text when no content is given, and release attribute resources properly.

Right now the constructor inflates a layout only inside the `attrs != null` branch, choosing between the voucher layout and the standard `widget_dateview_with_day` from `DateWidget` index 4. With null attrs nothing is inflated. Whatever later looks up `tvDateDay`, `tvDateMonth` and `tvDateDayName` then finds no child views, so a widget built in code is unusable. The theme check also calls `obtainStyledAttributes(...).getBoolean(4, false)` inline and drops the TypedArray without recycling it. That array should be released.

My fix has three parts. I keep the TypedArray in a local, read the boolean, and recycle it right away, since nothing else reads from it. I add an else branch that inflates the standard layout when attrs is null. Standard is the natural default, because the voucher layout is only an explicit opt-in through the attribute. Later, `getText` on `dateTypedArray` for indices 0, 1 and 5 returns null when the attribute is missing, and the code assigns that null straight to each TextView's text. That wipes out any text the inflated layout already has for those views. I guard each assignment on non-null so layout defaults survive. I still store the null in `dfContent`, `mfContent` and `dnfContent` as before. Other code that reads those fields probably already expects null, but that is worth checking.

Tests should cover three cases. A widget constructed with null attrs should have non-null child views, which shows the standard layout was inflated. An XML instance with no day text should keep the layout's default text. Setting the `DateWidget` boolean at index 4 should still select the voucher layout.